On the profile screen, the name in the collapsing avatar header gets narrowed when it would not fit, but it stays narrowed after scrolling back up. A name that fits again should return to its natural width rather than staying truncated.

At present, the scroll handler computes maxWidth from the display width, the collapsed toolbar height, nameMarginRight and scrollPercentage. It then uses breakText to test whether the full name fits. If it does not fit, it posts a call to name.setWidth((int) maxWidth). Nothing ever undoes that. TextView.setWidth pins both the minimum and maximum width, so once the header collapses enough to trigger the clamp, the name keeps the narrow width even when the header expands again. The result is needless ellipsizing or wrapping.

I am adding an else branch for the case where the text fits. It posts setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE), which releases both bounds that setWidth imposed. I guard it with getMaxWidth() != Integer.MAX_VALUE so it only runs when a clamp is actually in place, and does not post a runnable and trigger a layout on every scroll tick. It is posted for the same reason as the existing branch: to avoid changing layout inside the current layout callback. A test should check that after collapsing and then expanding, the name's max width is back to unbounded and the full text shows.